Renaming a document in the rename dialog handles spaces inconsistently. A name made only of spaces passes validation. A name with surrounding spaces is saved trimmed, but the group name held in memory keeps the spaces. Blank names should be rejected, and every place should get the same trimmed name.

RenameDocumentClickListener.onClick currently checks the raw field text. It rejects it only if it equals "" or its first character is a digit. So "   " passes, and " 2026" passes because its first character is a space. Then renameGroup gets the trimmed text, while activity.groupName and GroupDocumentActivity.currentGroup get the untrimmed text. With surrounding spaces, the in-memory names no longer match the stored group. Later lookups by currentGroup could then miss the group.

I'll trim once into a local name and use it for the emptiness check, the digit check, the database call and both in-memory assignments. Trimming before validating matters. It makes all-space input count as empty, and a name like " 2026" is then rejected for its leading digit. The sibling listeners RenameDocumentListener and RenameGroupListener have the same pattern and need the same treatment. I'll also update the doc comment. Tests should check that "   " keeps the dialog open, and that " Receipts " ends up as "Receipts" in storage, currentGroup and groupName.